This AI photo share handler is still typed against the old in-house reactive classes (`ApiObservable` from the bare `reactive` package, `EventStream`, and the `functions.Consumer` interface). Neighbouring view models are moving to RxJava types, so its polling pipeline no longer lines up with what the schedulers and operators produce. Its readiness check also sits under a custom method name, so RxJava cannot use it as a predicate. The handler should speak RxJava natively, and its readiness check should work as a standard predicate. The behaviour must not change: a five-second delay, then one-second polling until the shared image is ready.

Today `ShareAiPhotoHandler` implements `Consumer2` and the legacy `functions.Consumer`. One instance plays one role, chosen by `mode`. The readiness check is a plain method, `retryUntilReady`. It casts the incoming data to `ResponseData` and returns false once the shared image is ready and cached. The polling code stores `IoScheduler.computation` in a variable typed `ApiObservable`, which is odd for a scheduler. It builds a `RelationReadTask` interval: a five-second initial delay, then one-second ticks. It wraps that in `EndIconDelegate`, subscribes on `IoScheduler.io`, and flat-maps each tick to a mode 0 `PetReminderHandler`. The result is typed as the legacy `EventStream`. The other view models are already switching these same spots to `io.reactivex.Scheduler` and `io.reactivex.Observable`, and `ApiObservable` now lives under `app.reactive`. This file has to follow, or its declared types will not match what the operators return.

I am retyping locally rather than writing adapters around the old types, because that is exactly how the sibling files handle it. The handler will implement RxJava's `Consumer` and `io.reactivex.functions.Predicate`. `retryUntilReady` becomes the overriding `test`, so the mode 1 `readyCheck` instance can go straight into an RxJava operator. `Predicate.test` declares `throws Exception`, so the existing `InterruptedException`, `ExecutionException` and `TimeoutException` clauses still compile. `Consumer2` stays as it is.

Several things still need a look. I need to confirm that `IoScheduler.computation` and `IoScheduler.io` are really typed as `io.reactivex.Scheduler` now. I need to check that `RelationReadTask`'s constructor and `EndIconDelegate.subscribeOn` accept and return RxJava types. Any caller of `retryUntilReady` will need updating. The class comment still names `retryUntilReady` and probably should be updated to the new name.

A test should pin down the schedule: the first tick after 5 seconds, then one every second. It should also check that `test` returns false once the image is ready and downloaded, and true until then. Finally, it should confirm that mode 1 never reaches the consumer branches of `accept`.